The task runner that delivers loaded typefaces and generic results uses project-local callback types: a typeface receiver, a selection listener and a result consumer. Callers that hand in the standard androidx font callback or consumer cannot be served by it, and the ad hoc types duplicate what the support library already provides. Kinds 5, 6 and the default branch should deliver through the androidx types. Delivery behaviour stays as it is, including dropping the typeface when no receiver is attached.

Today `TaskRunnable.run` casts the target in kind 5 to `TypefaceReceiver` and calls `onTypefaceLoaded`. In kind 6 it casts the payload to `selectionListener`, reads its `receiver` field and casts that again to `TypefaceReceiver`. It then delivers only if the receiver is non-null. The default branch, which covers every kind above 6, casts the payload to `callbacks.ResultConsumer` and calls `accept`. Those casts fail with a ClassCastException if a producer passes the androidx `ResourcesCompat.FontCallback` or `androidx.core.util.Consumer` instead.

I switch the casts to `FontCallback` with `onFontRetrieved`, and to `Consumer` for the default branch. For kind 6 I cast the payload to a `FontRequestCallback` whose `receiver` is probably already typed as `FontCallback`, so the second cast goes away. That reads more cleanly than keeping the old listener class and retyping one field. The null check on the receiver stays, so a missing receiver still drops the typeface silently. The imports of `ResultConsumer`, `selectionListener` and `TypefaceReceiver` go. Every producer has to post objects of the new types, and I still need to check each one. `postTypefaceResult` posts kind 6 with `C.g_2` as the payload, so that class has to be the font request callback; I'm renaming its local there to match. Tests should cover kind 5, kind 6 with and without a receiver, and one kind above 6 reaching `Consumer.accept` with the target.